After the folder picker is restored from saved state, changing the photo/video spinner to the other kind leaves the old selection in place. It also skips the rest of the kind switch. Switching kind after a restore should behave like switching kind normally. A selection that keeps the same kind should still be preserved.

In onItemSelected, isPhoto is set from mode: 0 means photos, 1 means videos, 2 means whatever the spinner says. The listener is then told through onModeChanged. If savedInstanceState is non-null, the method returns early. That check is meant to swallow the selection the spinner fires while it restores, so the saved selection survives. But savedInstanceState is tied to the view's creation, so it stays non-null for the whole life of the view. Every later user change of kind hits the same early return. The code that follows, which drops items and extras on a kind switch, never runs.

My fix is to record isPhoto before the switch as wasPhoto, and return early only when savedInstanceState is non-null and the kind did not change. The restore callback and reselecting the same kind still keep the selection, and loadFolders still runs from onResume. I prefer this to clearing a flag after the first callback, because it does not depend on how many times the spinner fires during a restore.

A test should restore the fragment, switch from photos to videos, and check that the selection is cleared. It should also check that the selection survives the restore itself.